When the behavioral summary list is opened with extras, it keeps the month the user last picked but not the year. A month chosen in another year therefore comes back under the wrong year. In January the default year also seems not to match the default month. The screen should reopen on the same year and month the user last chose, and should start on the current year and month.

Today `onCreate` sets `mYear = lastYear()` and `mMonth = lastMonth()`. The comment says the year follows a January rule in `lastYear`. The field comment says `changeMonth` starts as the current month, so `lastMonth()` probably returns the current month. If so, in January the two defaults probably belong to different periods. I will default `mYear` to `TimeUtils.getCurYear()` so the year and month agree.

The second problem is persistence. When the month view's callback fires, it updates `mYear`, `mMonth` and the static `changeMonth`, then posts a sticky `MessageEvent`. Only the month is kept across instances. When extras are present, the activity restores `mMonth = changeMonth` but leaves the year at its default. I will add a private static `changeYear`, set to the current year when the class loads. The picker callback will update it next to `changeMonth`, and the extras branch will restore it with the month.

A separate stored month-and-year value would also work, but it would mean changing the public `changeMonth`, which other code may read. That still needs a look, so I keep it and add a matching year. One limit: the static value lasts only as long as the process and does not move forward if the calendar year changes while the app runs.

A test should pick a month in a non-current year, reopen the activity with a "status" extra, and check that both the year and the month come back. Without extras, it should check that the screen starts on the current year.